The Robolectric tests each look up the app's status-bar notification on their own. BackgroundTest has a private notificationShown() helper, and PreferencesTest has a private notifications() helper plus repeated getNotification(1) calls. MainScreenTest likewise keeps its own long-press helper. This duplicated setup drifts easily, and it makes the tests noisier than they need to be. The tests should share one way to ask whether the notification is showing and one way to drive the long-press menu, so each test reads as a plain statement of expected behaviour.

BackgroundTest currently checks the notification through a private notificationShown() helper. That helper fetches the NotificationManager from Phone.context(), takes its Robolectric shadow, and tests whether getNotification(1) is non-null. PreferencesTest repeats the same lookup through its own notifications() helper. Both hard-code the notification id 1 and both import NotificationManager and Context just for this. Phone is already the shared fixture the tests lean on (context(), startViewer(), rows(), freshProcess()), so the lookup belongs there as a static notification() that returns the Notification or null.

I prefer returning the Notification itself over keeping a boolean. PreferencesTest needs the object to inspect its flags and contentIntent, and the boolean checks in BackgroundTest become assertNull and assertNotNull on the same call. The meaning stays the same. Where the old code asserted assertFalse(notificationShown()) after a boot with startup off, or after the first boot in the cleaning test, it now asserts null. The assertTrue after startup mode 2 becomes assertNotNull. With that, BackgroundTest no longer needs the NotificationManager and Context imports. I need to check that assertNotNull is statically imported there, since the existing imports begin above the visible context.

The long-press helper in MainScreenTest is the same kind of duplication, so it moves to Phone as longPress(viewer, row, menuRow), and its call sites are prefixed with Phone. Phone then needs imports for Notification, NotificationManager and ShadowAlertDialog. No test behaviour should change: the existing assertions about the ongoing flag, the content intent targeting ApplicationViewer, and the notification clearing on toggle and on close should pass unchanged through the shared helper.